Our string constants are decoded through a scattered set of helpers, such as Flag.decodeString in TypeFilterLogger and others elsewhere. That makes it hard to see which decoder a class depends on. We want every one of these call sites to go through one shared decoder so behaviour is consistent and easy to maintain.

In TypeFilterLogger the companion's initStrings(reinit) assigns tag, expectedType and paramName by calling Flag.decodeString. When reinit is true it first calls itself with false, so the assignment runs twice. Other classes do the same job through their own helpers, such as PlatformUserAgent, SocketClient, SubscriptionUpdate and SsoStoreManager. Each class reaches into an unrelated type just to decode a string, which couples them for no reason. Routing all of them through ShortInitLoading.decode in com.netflix.mediaclient.service.user gives one entry point. I'm choosing that over consolidating into Flag, because the other call sites are being moved to ShortInitLoading too.

Here I only swap the three calls and add the import. The reinit recursion and the field order stay as they are. The argument strings stay as they are too. Other files need the same swap, and it's probably worth checking whether Flag.decodeString still has any callers. A test should check that the three fields receive the same values they got before.